The FLAC tagging code in the image-embedding task, like its sibling tasks and the tag helpers, refers to the tag library only through cryptic names such as org.a.c.b.a_2, org.a.a.b.e, method a(...) and exception types e_2 and org.a.a.a.b. Nobody can tell what these types or calls do, or which failures are being caught, without digging. The task should use the tag library's readable public types, method names and exception names. Its behaviour must stay exactly the same: same tag content, same temp-file write, same error handling.

Today EmbedImageTask gets a tag from TagUtils.readTag on a RandomAccessFile of filePath and passes it through TagUtils.writeHttpLinks with the title, sourceUrl and image. It then builds a writer of the opaque type org.a.a.b.e and calls its a(...) method with the tag, the original file and the temp file. Failures are caught as e_2 and org.a.a.a.b, which only print a stack trace. The code works, but the names say nothing. It only makes sense if you already know the tag is a FLAC tag, the writer is a FLAC tag writer, and the two exceptions mean a missing key and a failed write.

I am switching to the jaudiotagger names FlacTag, FlacTagWriter with write(...), KeyNotFoundException and CannotWriteException. I am not adding a wrapper or my own aliases, because TagUtils is changing to return FlacTag in the same pass. The tag variable has to match that return type or the code will not compile. WriteTagsTask and GeoTagTask repeat the same read-write-replace pattern, and they move to the same names so all three stay consistent. The catch clauses must stay one-to-one with the old ones, so checked-exception coverage does not shift. The temp-file size check and the replace logic stay untouched.

I need to confirm that the project depends on a jaudiotagger build that has these classes and signatures. A quick test should embed a title, URL and image into a sample FLAC. It should then check that reading the file back shows those values and that the audio length is unchanged.